The homework camera screens pass bare numbers around. The question screen starts the camera with request code 0x7004 and checks for it in onActivityResult. The detail and picture-grid screens write the same value as 28676, and header templates are picked with bare numbers such as 1. Nothing ties these together, so the values are easy to mistype or let drift apart. I want every screen to use one shared, named request code for taking a homework photo, and to pick header templates by readable names, with no change in behaviour.

In HwkQuestionActivity, onCreate calls setHeaderTemplate(1). The camera intent is started with startActivityForResult(intent, 0x7004), and onActivityResult branches on requestCode == 0x7004. That is the same number the sibling homework activities write as 28676 (0x7004 is 28676). Because it is typed by hand in two places here and in two other files, a change in one spot would quietly stop results from being routed. It would also make it easy to clash with other codes, such as the camera-permission code in the web base activity. The fix is to refer to a single shared constant, Consts.RequestCodes.REQ_CAMERA_TAKE_PICTURE, at both the start and the match site. I also replace the header literal with the BaseActivity constant HEADER_TEMPLATE_NORMAL1.

I prefer a project-wide constant to a private static field in each activity. Each activity would otherwise hold its own copy of the same number, and the copies could still drift apart. The new constant needs to equal 0x7004 so behaviour stays the same, and HEADER_TEMPLATE_NORMAL1 needs to equal 1. Both should get a look where they are defined. I leave the result-code handling alone. A cancelled capture still reaches the branch, and an empty image list is still only logged. A test should check that the code used to launch the camera is the same one onActivityResult matches.